With parent activities hidden (`showParentActivities` off), the schedule adapter's row graphics should never include a reservation whose activity has child activities. Today that rule is repeated wherever reservation graphics get added, so any path that adds a reservation graphic without repeating it could show parent activities anyway. The hiding should hold on every path, and the rule should be kept in one place.

Right now the skip rule is written out twice. The loop over `cache.reservationIterator(aResource)` checks it, and so does the `ReservationInsertedEvent` branch of the listener. Each one asks `getGanttModel().getChildActivityCount(...)` and then calls `addReservationGraphic`. Inside `addReservationGraphic` the child count is asked for a second time, after the graphic has been created and added, to decide the parent-related handling when `manager != null`. So the filter lives at the call sites, and the helper trusts its callers. Any other caller of `addReservationGraphic`, or a new one added later, could skip the check and put parent graphics in the row. I will still look for other callers in the class.

I'll move the check to the top of `addReservationGraphic`. There I compute `activityChildCount` once, return early when `!showParentActivities && activityChildCount > 0`, and reuse the same value for the later `manager != null && activityChildCount > 0` branch. This removes the duplicated model query and leaves one place that enforces the rule. I'm not adding an extra guard at each caller, because that is the duplication causing the trouble.

When `showParentActivities` is true, nothing changes. A parent activity is still added, and its child-count handling still runs.

A test should check two cases:
- With the flag off, neither the initial row population nor a `ReservationInsertedEvent` adds a graphic for a reservation on a parent activity. Leaf reservations are still added.
- With the flag on, parent graphics appear and get their parent-specific handling.